When a diary is deleted from the list, the item that disappears is chosen by the position captured when the confirm popup opened. If the list has changed before the delete request returns, the wrong diary vanishes from the screen. The diary that was actually deleted should be the one removed from the list.

Right now showDeleteConfirmDialog receives both diaryId and position. The request is sent for diaryId, but on a successful response it calls mDatas.remove(position) and then notifyDataSetChanged. The existing comment already admits this assumes the list has not shifted. If a refresh, another deletion or an insertion reorders mDatas while the request is in flight, the index can point at a different diary or run past the end of the list. I would rather look up the entry by the id we sent than trust a stale index. I'll scan mDatas for the first item whose id matches diaryId using TextUtils.equals, which also handles a null id. Once I remove that item I stop the scan. If nothing matches because the item is already gone, I remove nothing. I also need to update the comment.

The position parameter may still be used elsewhere in the method, so I'll leave the signature alone. notifyDataSetChanged and the empty-list handling afterwards stay as they are.

A test should check three things. First, shifting or refreshing the list before the callback fires still removes the item with the matching id. Second, a missing id leaves the list untouched. Third, removing the last item still triggers the empty-list path.